The screens that launch the media picker talk to it through opaque names: a builder class called `a_2`, and setters and launch calls that are single letters such as `b(...)`, `g(...)` and `a().a()`. Nobody can tell which call sets the theme colour and which sets the span count without opening the library. The event-bus helper is also reached through two different paths depending on the screen. I want every picker call and every event post in the album-photo screen, and the other upload screens, to read by purpose, with no change in behaviour.

Today `pickPhotos(count, videoCount)` in MyPhotoActivity builds the picker through `b_2.a(this)`, which returns a `b_2.a_2` builder. It then calls `b`, `c`, `b(true)`, `g`, `h`, `e`, `d`, `f` and `a(...)` twice: once with the Glide engine and once with a `MediaPickerEnum`. It starts the picker with `a().a()`. In `onActivityResult`, when the result is OK and the request code is 23, it reads paths back through yet another `b_2.a(...)` overload. After refreshing the album from preferences, it posts event 17 through `BusUtils.EventBusHelper`.

The problem is readability, not behaviour. The builder's methods are overloaded on single letters, so `b(count)` and `b(true)` look alike but set unrelated things. The result reader shares the name `a` with the factory. Another activity already imports `EventBusHelper` from `com.dorlatra.banliao.utils`, while this one goes through `BusUtils`, so one helper is spelled two ways.

I will switch every call to the named API that the picker package exposes:
- `MediaPicker.create(this)` returns a `MediaPicker.MediaPickerBuilder`.
- The setters become `setMaxPickCount`, `setPickType`, `setShowPreview`, `setThemeColor`, `setTitleColor`, `setSpanCount`, `setPreviewSpanCount`, `setMaxSelectCount`, `setImageEngine` and `setMediaPickerEnum`.
- The launch becomes `build().start()`.
- The result reader becomes `MediaPicker.obtainResult`.

I am keeping the builder as a local with one setter per statement, in the same order as today. That keeps the mapping from each old letter to its new name auditable line by line. Chaining the calls or pulling them into a shared helper would be tempting, because four activities repeat nearly the same block. But the four blocks differ in the enum they pick and in whether they set a camera facing. Folding them together would mix a rename with a refactor.

For the event bus, I will import `EventBusHelper` from `com.dorlatra.banliao.utils.event` and call `EventBusHelper.postEvent(17, null)` directly. The screens that use the old `utils.EventBusHelper` path need the same import fix, so one helper has one location.

The arguments must stay exactly where they were, even where the new names make them look odd:
- `videoCount` goes into `setPickType`.
- In the auth screen, a parameter named `requestCode` goes into `setPickType`.
- In VideoAuthActivity, `type` goes into `setMaxPickCount` and `maxSelect` into `setPickType`.

Fixing those pairings is a separate question. It should be checked against how the picker interprets each value, not silently folded into a rename.

Some things I leave untouched:
- The `videoCount > 0` branch, which chooses `MediaPickerEnum.CAMERA` here but `BOTH` in MyVideoActivity.
- The hard-coded request code 23.
- The blank-path filtering before upload.

The comment says every caller in this file passes 0, so only the photo-picker branch runs in practice. The CAMERA choice still deserves a separate look.

Beyond this file, I need to change several other places:
- MyVideoActivity, NewVideoAuthActivity and VideoAuthActivity get the same picker rename.
- NewVideoAuthActivity also needs the camera-facing setter, `i(1)` becoming `setCameraFacing(1)`.
- Its thumbnail helper `b_2.a(path, 3)` becomes `MediaPicker.createVideoThumbnail`.
- Every remaining reference to `BusUtils.EventBusHelper` or the old helper path must move to the new one. A project-wide search for `b_2` and `BusUtils` should come back empty before I am done. Whether `BusUtils` itself can then be deleted still needs a look.

A test should pin down what the rename must not disturb:
- A pick started from this screen still returns under request code 23, and `obtainResult` yields the same paths.
- A photo pick with a zero video count still opens the photo picker with preview enabled and the configured colours and span counts.
- After the album reload, exactly one event with code 17 and a null payload is posted.

Since the goal is behavioural identity, the project compiling with no leftover references, plus these checks, is the bar.